The page-setup hook that fragments override is named getListContent, but it has nothing to do with list content. It finds views, loads resources and creates adapters. The misleading name makes the required setup order hard to follow. The hook should carry a name that says what it does, in every fragment that overrides it.

In this tracks fragment the view-creation path calls getListContent, then getGridContent, then onLoadViews. getListContent fetches resources, finds backButton and, per the comment, creates the adapter and buttons that getGridContent attaches listeners to. It also finds the tabs that onLoadViews styles. The name suggests it returns list data, so a reader can easily misjudge why it must run first. I am renaming it to initPageViews, which describes the job. I considered leaving the name and adding comments, but the comments already try to explain the order and still have to fight the name.

Because this is an override, the declaration in the base class has to be renamed along with every override and call site. Those include the sleep timer, alarm, Rhapsody login, iHeart, Alexa, music folder and Tidal detail fragments. Comments that mention the old name need updating too. I also need to check that no caller still uses getListContent, since the compiler would flag the stale @Override. The call order stays as it is, including AlarmEditFragment's order, where onLoadViews runs before getGridContent. Behaviour should not change. A build, plus opening each affected page to confirm it still lays out and responds, covers it.